The composable lambdas in FormFieldContent (the dismiss and confirm button content) each copy the incoming composer parameter into a second local of type Composer before using it. After that, some calls go through the alias and some go through the original parameter, for example the final z0.p6_2.j call. This makes the code harder to read and suggests that two different composers might be in play when there is only one. I want every call in these lambdas to go through the parameter directly, with behaviour left exactly as it is. The same cleanup is being made in the other screen content classes.

At present each branch of FormFieldContent's invoke reads the changed code, computes skipMask and changedBit, and then assigns composerArg (or composerArg2) to a local Composer named composerImpl (or composerImpl2). It calls shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd on that local. The final z0.p6_2.j call, however, receives composerArg. The alias has the same static type, Composer, and is never reassigned, so it is only an extra name for the same object. Having both names makes a reader wonder whether they can differ, especially next to the remember logic whose comments explain when SecurityPromptAction is rebuilt.

The fix is to delete the alias line in both branches and route each call through composerArg and composerArg2. I considered the opposite: keeping the alias and passing it to z0.p6_2.j as well. That would still leave two names for one value, and the parameter is the name the surrounding code and the sibling classes already use. Using the parameter everywhere is the smaller and clearer choice.

The behaviour must stay identical, and the remember semantics are the part to watch. In the first branch the dirty flag is still changed(state) OR changedInstance(holder). The action is rebuilt when that flag is set or when rememberedValue returns c1.l_2.a, and it is built with tag 0. In the second branch only changedInstance(holder2) feeds the flag, textState is read after rememberedValue, and the action is built with tag 1. Because the object is the same, the order of composer calls must not change. The group and slot sequence the runtime sees depends on that order, so I keep each call where it is and only rename the receiver. The z0.p6_2.j arguments are unchanged: the constants 805306368 with 510 and 506, hasText2 taken from the string length of newState, and the dismiss and confirm content getters.

The same pattern appears in ItemListContent, ScreenContent and CategoryScreenContent, where composerImpl is an alias for composerArg or composer. Those get the same mechanical replacement. In CategoryScreenContent, getApplier and shouldExecute move to the parameter and keep their order. I should also search the rest of the project for other leftover composerImpl aliases, and check whether the Composer import in this file is still used elsewhere before deciding whether to keep it.

A test should pin down that both buttons behave as before. The remembered action must survive recomposition when neither the state nor the view model changes. It must be recreated when the view model instance changes, and in the dismiss case also when textState is reported changed. The confirm button must be enabled only when the text is non-empty. When shouldExecute returns false, skipToGroupEnd must still be called.